Every caller of `ConverterFactory.getOrderConverter().to(...)` must cast the result to `OrderTO` before it can use it, for example before calling `getOrder()`. The cast clutters call sites in checkout, payment config, group coupon callbacks, member discounts and price calculation, and the compiler does not check it. The order converter should hand back a typed `OrderTO` so callers can use it directly.

Right now the order converter's `to` method returns a type that callers have to narrow by hand. In `PayConfigAdapter` that is the `((OrderTO) ...).getOrder()` expression passed to `VoucherHelper.calculateVoucherPayAvailableNum`, and the same shape shows up in presenters, interactors, callbacks and `PriceCalculator`. The cause is probably that the converter interface is generic, or declares a raw return type, and `getOrderConverter()` does not fix the target type. I would rather tighten the type on `ConverterFactory.getOrderConverter()` or on the converter interface once than keep adding casts. A wrapper helper that only hides the cast would leave the real type still unchecked.

Once the return type is `OrderTO`, every call site can drop its cast. Files that imported `OrderTO` only for the cast can drop that import too, as in `PayConfigAdapter` and the group coupon callbacks. Files that still declare `OrderTO` variables keep it. Runtime behaviour should not change. A null result, or a null `getOrder()`, acts as before, and the existing null checks and try/catch blocks stay as they are. I still need to search for any remaining casts or unchecked uses in files I have not touched. The main check is that the project compiles without the casts, plus a quick check that the voucher availability path still gets the same `Order`.